The view binding classes, including the withdraw-detail one, implement an interface named `b.c0.a` instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding`, such as generic base activities or fragments, can't accept them. They should expose the standard binding contract.

Right now ActivityWithdrawDetailBinding imports `b.c0.a` and implements it. It holds a LinearLayout `rootView` and views for a content frame, an included refresh list, a title bar and the total amount text. The name `a` says nothing, and it is unclear what contract it promises. I suspect it has the same shape as `androidx.viewbinding.ViewBinding`, a single root-view getter. I still need to check that the method in this class matches `getRoot()` so it satisfies the AndroidX interface.

I'll change the import and the implements clause only. I'll leave the fields and the bind and inflate logic alone. Putting an adapter around `a` would keep the unclear type alive, so I'm not doing that. Many sibling bindings need the same swap, including ActivityEmrListBinding, FragmentCommonPhraseBinding and PopupViewSelectPayMethodBinding. After that I have to look for remaining references to `b.c0.a` and make sure the viewbinding dependency is on the build path. A test should assign each binding to `ViewBinding` and check that `getRoot()` returns the inflated root.